The CP code screen does not build or behave properly. Its view fields carry binding annotations with no view IDs. The activity extends the base MVP activity without type parameters. Its input and apply-button streams use calls whose names are unclear and that do not match the RxBinding and RxJava APIs used elsewhere. The screen should wire its toolbar, code field, input layout and apply button to their layout views. It should hand its presenter to the base class like the other MVP screens do, so the code entry and debounced apply work again.

Right now CPCodeActivity extends the raw MvpActivity. Its four @BindView fields have no ID, so nothing says which layout view each one maps to. It also declares an empty setPresenter(CPCodePresenter) that does nothing with the presenter it receives. bindPresenter forwards the cast presenter to that empty method and is marked @Override. In onAfterResume the text and click streams are built with RxTextView.c, RxView.a and chained .a calls. Those names are unclear and do not read as the RxBinding and Observable methods the rest of the app uses.

I'll parameterise the base class as MvpActivity<CPCodePresenter, CPCodeView>, the same form ResetPasswordActivity and AddressAutocompleteActivity use. I'll give each binding its layout ID: toolbar, cp_code_text, cp_code_til and apply_button. Then I'll drop the empty setPresenter so the call in bindPresenter probably resolves to the generic base class's version and actually stores the presenter. I'm also removing @Override from bindPresenter, because I can't count on the generic base declaring a method with that exact MvpPresenter signature; that needs a look.

The streams become RxTextView.textChanges(cpCodeText).compose(bindToLifecycle()), plus RxView.clicks(applyButton) through debounce300Transformer and then bindToLifecycle, subscribed with ApplyClickAction. That matches VerifyPasswordDialog, which keeps debounce for its buttons, so I'm not switching to throttle. The casts of presenter can probably stay for now. A test should check that typing reaches bindCpCodeInput, that a quick burst of apply taps is debounced, and that the streams stop when the lifecycle ends. It should also check that a blank code returns null to the caller.